After a new shopping list is created on the insert screen, the app returns to the screen that opened it. The lists screen does not pick up the new list, so users cannot see it. Saving a name should bring up a lists screen that shows the new list.

Right now the save handler in ListNameInsert capitalises the entered name, calls databaseHelper.insertListName, and then only calls finish(). That drops the user back on whatever activity launched the insert screen. ListNameDisplay probably reads its rows when it is created, not on resume, so the new list is missing until the screen is recreated. I could make the display screen reload in onResume. That touches its adapter and lifecycle, which I'd rather not change here. Starting a fresh ListNameDisplay after the insert is simpler, because its normal load then includes the new row. I still call finish() so the insert screen doesn't stay on the back stack.

One thing needs a look. The old display instance may still sit underneath, and pressing back could land on a stale copy. That is worth checking alongside the back-navigation test in ListsScreenTest. A test should create a list through the insert screen and assert two things: the next started activity is ListNameDisplay, and the new, capitalised name appears among its rows.